Every test that talks to the stub server repeats its own start and stop boilerplate. The drug tests also set a system property first, which the others skip. Guideline tests such as the keyword search test borrow the text-waiting helper from the drug screens test class, tying unrelated test classes together. I want one shared, consistent way to run a test class against the stub server and wait for screen text, so new server tests stay short.

Right now GuidelineSearchActivityTest, like ClinicalPathSearchTest, GiftVipActivityTest, TranslateApiServerTest and VipManagerTest, has a static @BeforeClass calling StubServer.start() and an @AfterClass calling StubServer.stop(). DrugScreensServerTest does the same, but it also sets the guideline.drug_secret property before starting. The classes therefore don't agree on how the server is prepared. On top of that, the search test calls DrugScreensServerTest.waitForText. That helper idles the main looper, gathers StartApp.visibleTexts from the decor view, and retries up to 100 times with 100 ms sleeps until the text appears. A guideline test shouldn't depend on a drug test class for that.

I'll write a JUnit class rule, ServerRule, and declare it in each class as a public static final @ClassRule field. It owns the server setup and teardown, and waitForText moves onto it as a static method with the same behaviour. A rule fits better than a shared abstract base class: these classes already run under RobolectricTestRunner and have their own @Before/@After methods, and a field composes without forcing a class hierarchy. The drug secret property probably has to move into the rule so DrugScreensServerTest still gets it. Setting it for every class should be harmless, but I should check that. VipManagerTest still uses StubServer directly, so it keeps that import. In this file, the search test should still find "心房颤动管理指南" and record "心房颤动" as the newest search log entry.